Cropping a non-square image distorts it: the result is stretched or squashed vertically, because the vertical scale follows the width. Separately, when the layer has no bitmap delegate, the loading indicator stays up forever, and a stale previous crop operation can linger. Crops should keep their proportions, and the spinner should always clear.

When I redraw the source onto the new bitmap in NewCropController, I compute scaleX as originWidth over original.width. scaleY is computed the same way, from the widths, which is a copy-paste slip. Any image whose original-to-target ratio differs between axes gets drawn with the wrong vertical scale. The fix is to derive scaleY from originHeight over original.height. I keep the canvas.scale call with the 0f, 0f pivot as is. A test should draw a non-square bitmap and check that the output height matches originHeight with no distortion.

In the crop launch, the null-srcRender branch already calls UiEvents.hideLoad before returning. The missing-BitmapLayerDelegate branch just returns from the coroutine and leaves the loading UI hanging, so I make it call hideLoad as well. I also reset lastOperation to null before launching, so a previous operation doesn't leak into this crop. Whether something downstream relies on lastOperation during the coroutine still needs a look.